The room red-envelope dialog no longer fits the rest of the app. It still uses the old image helper, which has been replaced by the new image loader. It passes the room id into request parameters as if it were already a string, and the room id is numeric. Callers also have no clear, uniform way to create the dialog: the records screen asks for a factory the fragment does not offer under that name.

Opening, checking and viewing room envelopes must build and behave again. Avatars and gift icons should load through the current loader, and the room id should be sent as text. Callers need one way to open an envelope, with or without look-only mode and a dimmed background.

Today OpenRoomRedEnvelopeFragment shows the sender's avatar and the opened gift's icon through ImageHelper from the old loader package. Both the GiftPacket.CheckFinish and GiftPacket.Open requests put KRoomHandler.getInstance().getRoom().getRid() straight into paramMap. The records screen, RecordRoomRedEnvelopeFragment, builds the dialog through newInstance3(red, red.getOpened(), false). The new gift adapters already use image2.ImageLoader, so the old helper is the one being phased out.

The image part is a straight swap. ImageLoader.getInstance().displayUrl takes the same view, URL and ImageOptions arguments here, so the avatar call with loginAvatarOptions and the gift icon call with giftPlaceholderOptions keep their meaning. In showOpenedGift the icon is still made visible even when findHongbaoInfo returns null; I keep that behaviour and do not change it in passing.

The rid parameter needs String.valueOf in both requests. Judging by that fix, getRid() is numeric and the parameter map probably holds strings. The records screen has the same problem in its GiftPacket.GetRoomGPInfo call on getCurrentRoom(), so it gets the same wrapping there. This does not address getRoom() being null when no room is current. The existing comment already says a current room is needed, and I leave that as it stands.

For creation I want a single named factory instead of a numbered one. There will be a one-argument newInstance(envelope) for the common case: open an envelope without dimming the room. There will also be newInstance(envelope, lookOnly, shadow) for the records screen and any other caller that needs those switches. Both put the envelope under "key_message" and the flags under "key_look" and "key_shadow". I still need to confirm that these keys match what the fragment reads back when it starts; a mismatch would silently default both flags. The records screen passes red.getOpened() as lookOnly and false for shadow, which matches its current arguments, so its behaviour stays the same.

Other callers of newInstance3, or of any other older factory, need a search across the project. If some remain they should move to the new overloads rather than keep a second creation path alive. The same goes for other users of ImageHelper in the room code, though those belong to whatever else is moving to the new loader.

A test should create the fragment through each overload and check the arguments bundle. The one-argument form should give the envelope with both flags false. The three-argument form should pass each flag through unchanged. A second check should build the Open and CheckFinish parameter maps against a room with a known numeric id and confirm that "rid" holds its decimal string. The same check applies to the records request. Finally, a look-only envelope opened from the records screen should still show as already opened.